The head office employee list screen names its RecyclerView and its adapter as if they were a farmer list, probably left over from a screen that showed farmers. The screen shows employees, and its other fields and the adapter class already say so. These leftover names mislead anyone reading or changing the screen, and they make search and review harder. The wanted outcome is a pure rename: the view and adapter references should carry employee-based names, including the comment that explains the setup order. Nothing the user sees should change.

In HeadOfficeEmployeeListActivity, the list holds `employees`, the adapter class is EmployeeListAdapter and the click handler is OnEmployeeClickImpl. Yet the RecyclerView property is `farmerList` and the adapter property is `farmerListAdapter`. In onCreate, `farmerList` is bound to R.id.list, and setRecyclerView builds the adapter and wires both together. handleResponse switches `farmerList` between VISIBLE and GONE and calls notifyDataSetChanged on `farmerListAdapter`. The comment in onCreate also names `farmerListAdapter` when it explains why setRecyclerView has to run before fetchEmployees.

I am renaming the two properties to `employeeList` and `employeeListAdapter` and updating every use, the comment included. A rename is the smallest fix. Moving the properties to local variables or recasting the setup code would mix a change in behaviour into what should be a plain cleanup. I am leaving the layout id R.id.list alone. Changing it would touch the layout file, and the aim here is only the Kotlin names.

The key thing to keep intact is the order in onCreate. The adapter is lateinit, so it must be set before handleResponse can run, and the renamed comment has to keep saying that. Both properties are `lateinit var` with no private modifier, so some other code in the project could in principle use the old names. I still need to search for `farmerList` and `farmerListAdapter` to confirm nothing else refers to them, or the build will break. Since behaviour should not change, a useful check is this: a non-empty server response shows the list, hides the error and refreshes the adapter, and an empty or null one hides the list and shows "Result not found". A build that compiles, plus a quick look at the screen, should be enough to confirm the rename left it working.